The full-screen viewer's play-icon and zoom logic still reads the media kind from `media.type`. That field no longer matches the reworked `ContentMedia` model, so this page breaks the build. The viewer should read the media kind from the model's current field and keep the same behaviour: a play icon for audio and video, and zoom only for images.

Today `updateControls` in `FullScreenPage` reads `media.type`. It shows the play icon, with a `PageClickListener`, when the type is `MEDIA_AUDIO` or `MEDIA_VIDEO`, and hides it otherwise. It turns on image zoom only for `MEDIA_IMAGE`. The reworked `ContentMedia` now exposes the kind as a public `mediaType` field of type `MediaType`, and I see no `type` field among its members. The grid adapter and `MediaIcons` already read `mediaType`, so this page is probably one of the remaining places still on the old name. The fix is a plain rename of the three reads, with the branching left exactly as it is.

One edge case: a null `mediaType` would throw at `media.mediaType.equals(...)`. The grid adapter guards for null, but this method did not guard `type` either. I'll keep the `.equals` form to stay a pure rename. Other users of the old name across the project still need a look. A test should check the play icon is visible for audio and video, zoom is enabled only for images, and another type hides the icon and disables zoom.